The status callbacks in the audio code use unclear names. In RecordStatusCallback the field holding the GenderRecognitionTask is called tTask, and other callbacks take parameters like i, str and str2. Give them readable names so the status-forwarding code is easier to follow, with no change in behaviour.

Today RecordStatusCallback holds a final reference to its GenderRecognitionTask in a field named tTask. Its onStatus logs every status through MLog. If the task's audioStatusCallback is set, onStatus then forwards type, status and param to it. The stray "t" prefix adds nothing and reads oddly next to the constructor parameter, which is already called task. The sibling callbacks have the same problem with their onStatus parameters: AudioModeCallback and EncodeStatusCallback name them i, str and str2.

I'll rename the field to task and update the constructor assignment and both uses in onStatus. The callback's parameter names here are already descriptive, so they stay. The field is package-private, so I still need to search the package for any outside reference to tTask. Since this is a pure rename, the null check and the forwarded arguments stay the same. The log text, including its "Recogniton" spelling, also stays untouched. Any test should only confirm that statuses are still forwarded unchanged when audioStatusCallback is set, and are dropped quietly when it is null.